The hand-written Moshi adapters in the service modules import the null/missing error helpers from two places, `util.JsonUtil` and `jsonutil.JsonUtil`. That split is confusing and ties the adapters to a local helper. They should all use Moshi's own internal `Util` helpers, with unchanged error behaviour: explicit JSON null reported as unexpected null, absent key reported as missing property.

Today `ProductSearchResultJsonAdapter` imports `util.JsonUtil`. It throws `JsonUtil.unexpectedNull("categoryRedirect", "CategoryRedirect", reader)` when `categoryRedirectAdapter.fromJson` returns null. It throws `JsonUtil.missingProperty` with the same names after the object is read if the key never appeared. Sibling adapters such as `PasswordResetJsonAdapter` use the same package, while others such as `PurchaseListItemJsonAdapter` use `jsonutil.JsonUtil`. Every one of these call sites passes a property name, a JSON name and a reader, which is the shape of Moshi's `com.squareup.moshi.internal.Util`. That lets me point everything at Moshi's own helpers rather than settling on one of the two local packages.

The change is mostly a rename per adapter: swap the import and replace `JsonUtil.` with `Util.`. The argument order and the null-versus-absent split stay as they are. `DeliveryDayV3JsonAdapter` passes `this` as the reader, which still fits. `RawPromotionJsonAdapter` uses "data_" as the property name with "data" as the JSON key, which also stays as is. Other adapters outside these files need the same sweep. After that, the local `JsonUtil` objects are probably unused and need a look before removal. A test should check, for one adapter, that an explicit null fails with `unexpectedNull` and that an absent key fails with `missingProperty`, both carrying the property and JSON names.